Some bind code in the view holders keeps single-use local variables that only alias a view or hold a cast result before one call. This adds noise and makes the player error handling and the headline underline colouring harder to read. The code should be tidied so it reads directly, with no change in behaviour.

Two spots in this holder use needless locals. When the looping GIF player is set up, the code copies gifIcon into a local `pl` only so the anonymous Player.Listener can hide it in onPlayerError. When the label is styled, it casts gimmickTextView to HeadlineTextView into `hg` just to call setUnderLineColor with red. I plan to reference gifIcon directly inside the listener and to inline the cast into the call. The sibling holder gets the same kind of cleanup for its player view and its Glide builders, so both read the same way.

The one real question is capture semantics. Referencing gifIcon from the listener compiles only if it is a field or an effectively final local. If it is a field, the listener reads it when the error happens rather than when the holder binds. That is fine only if gifIcon is assigned once and never swapped. I still need to check that. The instanceof guard stays, so the inlined cast cannot fail. There is little here to test. A check that a forced player error still hides gifIcon, and that the underline still turns red for a HeadlineTextView, would pin the behaviour down.